Resource references across the app go through an `AppResources` holder instead of the generated `R` class. Examples are the cancel-order dialog theme, layouts, strings, colors and nav action ids. The app should point straight at the standard Android resource ids again, so that references stay consistent with what the build generates.

In `RequestConfirmTypeCollector`, the result theme is `AppResources.Theme.cancelOrderDialog` when the action matches `BidAction.CancelOrder.getValue()`. Any other action gives null, and the elvis turns null into 0. The ask is to read every resource from the generated `R` class instead of the `AppResources` indirection. Here that means importing `com.dorrivan.kream.R` and using `R.style.cancelOrderDialog`. I keep the `when` and the `?: 0` fallback as they are, so non-cancel actions still get theme 0. That fallback stays even though an `R` id should never be null.

This can't be a one-file edit. Many other places map too: `AppResources.LayoutRes.*` becomes `R.layout.*`, `StringIds`/`string` become `R.string.*`, `Colors` becomes `R.color.*`, `ActionIds` becomes `R.id.*`, and `Theme` becomes `R.style.*`. The view bindings, error handlers, toast collectors and nav actions all change in the same pass. After that, any leftover `AppResources` references still need a search. A test should check that a cancel-order action resolves to `R.style.cancelOrderDialog` and that any other action yields 0.